PostViewFactory and its sibling view factories in the provider package implement an interface and call a null-check helper whose names are unclear. Readers can't tell what these classes are or how the rest of the graph uses them. They should read as ordinary Dagger factories with the same behaviour.

PostViewFactory currently implements a.a.b_2 of PostContract.View, exposes its value through a method called b(), and in provideViewChecked passes module.getView() to a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct, but the names say nothing. Judging by the message and the shape of the class, this is a Dagger Factory whose accessor is get(), and the check is Preconditions.checkNotNull. I'll import dagger.internal.Factory and Preconditions and rename b() to get(). I won't add a wrapper or alias over the unclear names, because that keeps the confusion in place.

The same rename has to be applied across the sibling factories in this package, including Pay, Study, Readable, Position, StudyType, OrderStatus and Settings. SettingsViewFactory's doc comment names b() and needs updating too. Any callers that invoke b() or depend on a.a.b_2 probably exist elsewhere and still need a look. A test should confirm that get() returns the module's view and that a null view fails with the same message.